The web view screen no longer builds against the current APIs of the code it uses. Its pull-to-refresh handler overrides methods under unclear names that the handler interface does not declare. The coupon popup, the system-bar helper and the base activity have renamed their methods. The loading indicator is still hidden by calling the view directly. The screen should build again and keep its current behaviour: pull-to-refresh reloads the page, the coupon popup opens and closes, Back closes the popup first, the title bar respects the status bar, and loading hides when progress completes.

Today the activity wires a pull-to-refresh handler whose two overrides are named `R` and `T`. These names are unclear and do not match the interface's `onRefreshBegin` and `checkCanDoRefresh`, so the `@Override` annotations cannot hold. The coupon handling calls `isPopupShowing`, `hidePopup` and `showCoupons` on `CouponPopup`. `onCreate` checks `SystemBarsKt.isImmersiveEnabled` before padding the top layout for the status bar, and then calls `initLayout(0)`. When progress reaches 100, `onProgressChanged` calls `loadingView.hide()` directly. All of these are call sites against collaborators that have moved on, so the fix is to follow their current names rather than reshape the screen.

For the refresh handler, I rename the overrides to `onRefreshBegin` and `checkCanDoRefresh` and keep their bodies as they are. Refresh still reloads `url` and completes after the existing 800 ms delay. `checkCanDoRefresh` still returns false. That means the pull gesture is not meant to start a refresh on its own, and I am not changing that here. For the popup, `isShowing`, `hideWithAnimation` and `show(topLayout, coupons)` replace the old calls. I apply this both in the click handler and in `onKeyDown`, so Back still dismisses the popup before it falls through to `webView.goBack()`. The status-bar guard becomes `SystemBarsKt.hasStatusBar`. I should confirm it means the same as the old check, because it decides whether the top layout grows by `getStatusBarHeight()`. The setup call becomes `init(0)`, which I assume is the base activity's current entry point. Its exact semantics still need a look.

For the loading state, I route through `hideLoadingStateView()` rather than touching `loadingView`. Hiding then goes through one place, which probably keeps it consistent with how the base classes manage that view. Where that helper lives still needs checking. I also add a `firstLoad` flag, initialised to true, so the screen can tell its first page load apart from later reloads. Whatever reads it still needs wiring. The base activity gains `setStatusBarTranslucent` and `setTitleBarEnabled` in the same effort. This screen does not need them for the changes above, since it already pads its own top layout.

A test should first pin down that the activity compiles and launches. Beyond that, it should check four behaviours. A refresh reloads `url` and ends after the delay. Tapping the discount area toggles the popup. Back closes an open popup before navigating web history. Reaching progress 100 hides the loading state and resets the progress bar to 0.